The settings fragment lifecycle callback is written against opaque fragment-library types (`a1_2`, `g1_2`) rather than the public `FragmentManager` API. That makes it hard to read and inconsistent with nearby code that uses the real names. It should use the standard callback and manager types without changing its behaviour.

Today `SettingsFragmentLifecycleCallback` extends `androidx.fragment.app.a1_2`, and its `onFragmentViewCreated` override takes a `g1_2` as the manager. The body only styles a fragment whose id is `R.id.settings_container`, applying the UI text size and font to its view. The unclear type names hide what the class is. Related code is moving to `FragmentManager`: the Glide-related factory's constructor now takes one, and the EPG click listener now calls `getBackStackEntryCount` and `popBackStack`. So this class should extend `FragmentManager.FragmentLifecycleCallbacks` and take a `FragmentManager` parameter.

The override signature must match the superclass exactly, or `@Override` fails to compile. That is why both the base class and the parameter type change together. The body stays as it is. Wherever the callback gets registered, probably in `SettingsActivity`, still needs a look to confirm it passes the manager type the registration call now expects. A test should check that a fragment in `settings_container` is styled and that other fragments of the same manager are not.